Several subscription-scoped lookups return the wrong rows. The SQL expects a subscription's id, but the bind step passes a different long, so server lists and similar results come back empty or belong to some other subscription. These queries should match rows by the subscription they were asked about, so each subscription shows its own data.

In TaskDispatcher, cases 3, 4, 5 and 6 each cast the target to SelectQuery and the argument to Y2.h. Each then binds Long.valueOf(query.id) at index 0. SelectQuery also carries a subscriptionId, and these statements filter on the subscription, so the parameter is the wrong field. The bug is quiet: no exception, just rows for whatever subscription happens to share that number, or none at all. Server rows keep a subscriptionId in column 1, which the row mapper reads, so filtering by that value is consistent with how the data is stored.

The fix is to bind query.subscriptionId in all four cases. I leave the dispatch structure alone; merging these into one generic long binder would widen the change without need. Case 3 and onward stay separate, and the url-binding case after them is untouched. I still need to check each caller that builds a SelectQuery for these kinds and confirm it fills subscriptionId, not only id. I also need to check that no other case relies on id meaning the subscription. A test should insert servers under two subscriptions, each with a different query id, and assert that each of the four queries returns only the servers of the requested subscription.